The "about" box in the guild info edit screen builds its label with a bare 10 for the alignment argument. Nobody can tell from that number where the text sits. The code should state plainly that the text is anchored top-left, without changing how the box looks.

In the method that builds the about container, I wrap a label from GameContext.ui.createLabel in a nine-patch Container and call fill() on it. The second argument passed today is the integer 10. Judging by how it is used, that argument is probably an alignment mask. In libGDX's Align, top and left combine to 10, which is what Align.topLeft holds. So the literal already means top-left, but only to someone who knows the bit values.

I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft instead. The value is probably identical, so rendering should not change. I prefer the named constant to a comment beside the literal because it stays correct if someone later edits the call. I should still confirm that createLabel really treats that parameter as an Align mask and not something else, such as a font size. Other callers of createLabel that pass raw numbers may deserve the same cleanup, but that is separate. A quick visual check that the about text still starts at the top-left of the box is enough.